The constellation list's click handling still refers to the old constellation picker dialog and its `callback` field. That dialog is being replaced by a type-selection dialog whose listener is named differently. Clicking a constellation item must keep notifying the screen that the type changed.

Today the click listener handles a `ConstellationListAdapter.ConstellationViewHolder` whose data is a `ConstellationDivine`. It casts `viewHolder.adapter.context.activity` to `ConstellationPickerDialog`, reads `fragment.callback` as an `ActivityConstellationBase.ConstellationCallback`, and, if that is non-null, goes on using `ActivityConstellationBase.currentConstellationType`. The picker dialog is being reworked into `ConstellationTypeDialog`, which exposes the same callback under the name `typeChangeListener`. So this listener has to change its import, its cast and its field read, or it will no longer compile. It also could hit a ClassCastException if the hosting object is now the new dialog.

I keep the logic as it is, null check included, and change only the type and the field name. I don't add a fallback that handles both dialog types, because the old class is presumably gone. Other places that cast to the picker dialog or read `callback` probably need the same update, and they need a search. A test should check that clicking an item inside the new dialog calls the listener and does nothing when it is null.